When loading the online list fails, the "CONNECTION FAILED, PLEASE TRY AGAIN...." message stays up for about three seconds. During that time every repaint starts a fresh timer and a new return task. This piles up timer threads that never end, and the screen-reset task fires many times. A failure should schedule exactly one return, and no timer threads should be left over afterwards.

Inside the isRequesting branch of the paint code, DesignCanvas draws the failure text whenever the load has finished and did not succeed. Right after that it creates a new Timer and schedules ReturnTask2 3000 ms later. Paint runs over and over while the message is showing, so each frame makes another Timer. Each Timer owns a thread that stays alive after its task has run, and each ReturnTask2 resets showMessage, inEditor and screenState one more time. My fix is to keep a returnTimer field on the canvas and schedule only when it is null. ReturnTask2 then cancels that timer and sets the field back to null, which lets the thread end and lets a later failure schedule again. I prefer this to moving the scheduling out of paint: the guard is small and keeps the existing flow.

For the test, I'll count threads whose names start with "Timer-" before opening the online list. After waiting past the 3000 ms delay, the count should be no higher than before, and the usual state checks should still hold.